The "select teacher" label in the form fields takes its format arguments from a general selection helper instead of the teacher-label source. The label should be filled from teacher-specific arguments in both its plain and female forms, so the prompt reads correctly.

Today this case of FormFieldsLambda builds its text with sn4.c. It picks R.string.select_teacher_female or R.string.select_teacher by flag and passes Arrays.copyOf(SelectionArgs.formatArgs(0, composer, flag), 2) as the arguments. So the teacher label depends on whatever SelectionArgs hands back, which is probably meant for other selection prompts. I want the arguments to come from TeacherLabels.formatArgs with the same parameters (0, composer, flag). The string choice, the copyOf wrapping and the styling via xb3.a stay as they are. I would rather switch the source than tweak SelectionArgs, because other callers may rely on that helper. I still need to check TeacherLabels and whether anything else uses SelectionArgs.

The copyOf call forces the array to exactly two entries. A shorter result gets null padding, which would show up as "null" in the text, and extra entries are silently dropped. So TeacherLabels.formatArgs should return two meaningful values for both values of flag. A test should render this label with flag true and false and check that each resource is chosen and that both placeholders are filled with real text, never "null".